The colour/drawable resource helper in class `b` exposes its public lookups as `a` and `b`. Its internal fields and helpers also carry single-letter names. That makes callers and tests hard to read, and the Javadoc refers to things like "lock c" and "d". Give the public entry points descriptive names, `getColorStateList` and `getDrawable`, so call sites say what they do. Behaviour, including the pre-API-23 caching, must stay the same.

Today `b.a(context, resId)` returns `context.getColorStateList` on SDK 23 and above. Below 23 it first asks `d` for a cached list. The cache is a per-Context SparseArray held in a WeakHashMap, `b_3`, and `d` drops any entry whose stored Configuration no longer matches. On a miss, `a` inflates the list through `c` and stores it under lock `c`. The doc says that if parsing gives nothing, the call falls through to `android.support.v4.c.b.b`. `b.b` resolves a drawable, probably through the widget helper imported as `l`. I'm renaming rather than wrapping: thin descriptive wrappers beside `a` and `b` would leave the opaque names in place and double the API surface. The renames are `getColorStateList`, `getDrawable`, `getCachedColorStateList`, `inflateColorStateList`, `CACHE_LOCK`, `COLOR_STATE_CACHES`, `TL_TYPED_VALUE` and `ColorStateListCacheEntry`. The dependencies move to `ContextCompat`, `ColorStateListInflaterCompat` and `AppCompatDrawableManager`, and the Javadoc follows.

Every caller of `b.a` and `b.b` elsewhere in the project has to be updated; I still need to search for them. In this test class, only the method names change. Tests should still pin down that a stateful list and a drawable resolve. On SDK 22, the same instance must come back on a second call and a fresh one after a `+land` qualifier change. A plain colour must still fall back to a list whose default is white. SDK_INT is restored to 35 afterwards.